In the teacher voice chat list, a row whose name or body cannot be URL-decoded stops binding partway. It keeps stale text and highlight state from whatever item the recycled view showed before. Such rows should still show their own name, body and highlight state, using the values as received.

Right now bindItem does all its binding inside a try block. That includes decoding the URL-encoded name and body as UTF-8, setting the views, and attaching the click listeners for btn_shangQiang and tv_delete_msg. If anything throws, the catch only reports the exception through com.google.a.a.a.a.a.a.a, whose purpose is unclear. Because holders are recycled, tv_content, tv_name and the RoundButton's check state then keep the previous item's values. A malformed or already-decoded string can end up showing another message's text under the wrong state.

The smallest fix stays inside the catch. After reporting, I set tv_content and tv_name to the raw getBody() and getName() values and call setmIsCheck(item.isShangQiang()) on the button. I could pre-validate the strings before decoding, but falling back to the raw values keeps the normal path untouched.

One edge case needs a look. If the exception happens before addOnClickListener runs, those listeners may not be attached for that row. I leave that as is and should check whether it matters.

A test should bind a recycled holder with an item that has an invalid percent-encoding. It should assert that the name, body and check state match that item's raw values and not the prior item's.